The data-binding implementation classes, starting with the accepted-trip item list binding, cannot be built. They refer to resource ids and drawables through names like `R$id` and `R$drawable`, which Java source cannot resolve. The module fails to compile, so the accepted-services list and the other affected screens cannot be run or tested. These bindings should resolve their view ids and the expand/collapse arrow drawables through the app's regular resource class, as ordinary Java does. The module should then compile, and the views and arrow icons should behave exactly as before.

Right now the binding for the accepted trip item imports `com.driver.vesal.R$drawable` and `com.driver.vesal.R$id`. Its static block fills `sViewsWithIds` with entries such as `R$id.trip_root_item` → 25 through `R$id.progress_loading` → 65. In the binding logic, `arrowRes` is set to `R$drawable.ic_arrow_up` when `modelExpand` is true and to `R$drawable.ic_arrow_down` otherwise. Then the drawable is fetched from `imgArrow`'s context. The logic is fine. The problem is only the names: a dollar-joined name is how a nested class appears in binary form, and source code has to write it as `R.id` and `R.drawable`. The compiler has no top-level type called `R$id` to import, so the whole file fails to compile.

The fix is to give the package a real `com.driver.vesal.R` class whose nested `color`, `drawable` and `id` classes hold the values. Every binding then imports `R` and writes `R.id.…` and `R.drawable.…`. I could instead try to keep the dollar names by defining classes literally called `R$id`. That would spread an unusual naming pattern through the sources, and the nested form is what everything else in an Android project expects. The id and drawable values in the new class have to match the compiled resource table exactly. I copy them as they are and do not reassign anything.

Each former nested import becomes `import com.driver.vesal.R;`, so this file ends up importing `R` twice. Java ignores a repeated single-type import of the same type, so it compiles. I can collapse the duplicates later without changing behaviour. The integer values (25–65) and the branch on `modelExpand` stay as they are. The vector-drawable comment about `AppCompatResources` also stays, because only the way the resource is named changes.

The fields in the new `R` are `public static int`, not final, so they are not compile-time constants. The `SparseIntArray.put` calls and the `arrowRes` assignments only read them at runtime, so that is fine here. Any code that uses these ids in a `switch` or an annotation would not compile against them, and that probably needs a look elsewhere. The drawable class must contain both `ic_arrow_up` and `ic_arrow_down`. The id class must contain every id this binding registers, including `accept_btn`, `progress_loading` and the passenger and address ids.

Other bindings have the same problem and need the same treatment. The incompleted service item binding imports `R$drawable`, `R$id` and `R$string`. The two main activity bindings use `R$id` for `bottomNavigation`, `nav_host_fragment`, `nav_view` and `version_tv`. The `R$string` use means `R` probably also needs a `string` class with the strings that binding refers to. I still have to check which of those exist. I also need to search the remaining sources for any other dollar-style reference, so nothing is left unresolved.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that class initialisation of this binding maps `R.id.trip_root_item` to 25 and `R.id.progress_loading` to 65 in `sViewsWithIds`, with the other entries unchanged. A test that binds a model with `expand` true and then false should confirm that the arrow resolves to `R.drawable.ic_arrow_up` and `R.drawable.ic_arrow_down` respectively. The sibling bindings deserve similar view-lookup checks.